The dialog helper in ClassDataPresender takes its two click listeners as parameters named positiveText2 and negativeText2. These names read like more button labels, so callers and maintainers can easily mix them up with the text arguments. The parameters should get names that say they are listeners, with the dialog behaving exactly as it does now.

getMaterialDialog builds an AlertDialog.Builder. The title falls back to "提示" when it is null or empty, and the negative button label falls back to "取消". The positive button is added only when positiveText is non-empty. The dialog is set non-cancelable and shown. The listener parameters are called positiveText2 and negativeText2. Beside positiveText and negativeText, that suggests strings, not DialogInterface.OnClickListener. It makes it easy to pass or wire the wrong argument without noticing.

I'll rename them to positiveListener and negativeListener and update the two places they are used, setPositiveButton and setNegativeButton. I'm keeping the parameter order as it is, positive listener before negative, even though the text arguments run negative before positive. Reordering would quietly break existing callers, because both listeners have the same type. The rename changes no signature types, so callers need no edits and behavior is unchanged. A quick check that a dialog still shows both buttons and fires the right listener on each is enough.